The garage and home buttons in the painting, washing and finish scenes all call a helper named `callSome`. It is guarded by a flag named `isCheckedBTMM`. Neither name says what it does. Anyone reading or changing the ad-then-return-to-vehicle-choice flow has to work it out from the body. The helper and its flag should get names that describe their role: leaving for the garage, and blocking repeat taps while that is in progress. Behaviour should not change.

In each scene, tapping the garage or home button frees the tool touch if there is one and then calls `callSome`. That method checks the volatile `isCheckedBTMM`. If the flag is clear, it sets it and shows the interstitial. A daemon thread then posts a task to the UI thread, which switches to `CHOOSE_VEHICLE` and clears the flag. Some variants first set `YSDK.setInterState(YSDK.IS_WAITED)` and wait for the ad before posting. The flag only makes sure a second tap cannot start another thread before the switch happens. Neither name says that, which is the whole problem.

I'll rename the method to `fGoToGarage`, which fits the `f` prefix used on the scenes' methods elsewhere. The flag becomes `mIsGoingToGarage`, which follows the `m` prefix the fields already use. I'll keep the method private and the flag volatile. The flag is cleared from a posted task, so visibility still matters. Nothing about the check-then-set order or the posting changes; this is purely naming.

The same pattern is repeated across the painting, washing and finish scene classes, so I have to rename every copy and every caller, including the `SceneFinishY.this.callSome()` form. I should also update the doc comments that mention the flag by name. In the one finish scene that names its thread `mThread`, I'll rename the local to `thread` so it doesn't look like a field. A test, or a manual check, should confirm that a double tap still opens the vehicle choice only once.